The model factories name their `IRepositoryManager` provider `integrationProvider`. That name probably dates from an older integration-manager type and no longer says what the provider gives, which is the repository manager. Anyone reading `AccountLoginModelFactory` or its sibling factories for login, collection and personal-center models has to translate the name in their head. I'd like the provider called after what it supplies, in the field and in every parameter, and the same across all these factories. Nothing about how the models are built, injected or returned should change.

Right now `AccountLoginModelFactory` keeps three providers. One is the `Provider<IRepositoryManager>` named `integrationProvider`, and it is the only one whose value goes to the `AccountLoginModel` constructor. `newInstance` builds the model from `integrationProvider.get()`, then calls `AccountLoginModelMembersInjector` to inject gson and then application onto the finished object. `get()` sends the three stored providers to `newInstance` on every call, so each call gives a fresh instance. The field's type is already right, but its name tells a reader nothing about the type. That is the whole problem: a naming mismatch, with no fault in behaviour.

I'll rename it to `repositoryManagerProvider` everywhere the identifier appears in this class: the field, the constructor parameter and its assignment, the parameter of `create`, the parameter of `newInstance` and its `.get()` call, and the argument in `get()`. I'll leave parameter positions and types alone. Callers of `create`, the constructor and `newInstance` pass arguments by position, so Java parameter names are not part of the interface. That means callers still compile unchanged, and the construction order the Javadoc describes stays the same. I won't add an alias or keep the old name around. A private field and some parameter names aren't worth a compatibility shim.

The rename only pays off if it is applied everywhere. `LoginModelFactory`, `MyCollectionModelFactory` and `PersonalCenterModelFactory` follow the same pattern and get the same rename. Other factories in the project that take an `IRepositoryManager` provider probably need it too, and I should search for any remaining `integrationProvider`. Since nothing changes at runtime, the test worth keeping is a behavioural one. `get()` should return a distinct instance on each call, built from the repository manager's value, with gson and application injected. A successful build plus the existing injection tests should be enough to show the rename broke nothing.